The splash screen's remote config fetch-and-activate code in SplashActivity is nearly unreadable. It calls methods and fields with meaningless short names such as f, k_2, d_2, h.a, f.b(), and c. Anyone who wants to check how the fetch interval is chosen, or when activation happens, has to guess. The same config type is also used in the DI provider, in BaseActivity, and in AppComponent. The goal is for this code to use the descriptive Firebase Remote Config names throughout, with behavior unchanged: the same interval, the same developer-mode override, and the same fetch-then-activate ordering. The code should then be maintainable and consistent across the project.

Today onStart takes the remote config object from BaseActivity and reaches into its fetch handler through field f. It reads the stored "minimum_fetch_interval_in_seconds" from the handler's metadata preferences (h.a) and falls back to the handler's static default k_2.j. If "is_developer_mode_enabled" is true, it uses 0 instead. It then takes the fetched-configs cache task (f.b()) and continues on the handler's executor (c) with k_2.b(handler, interval, task). On the main thread it chains the d_2.a continuation, and then an activation step built with d.j.d.x.b on the remote config's executor (b). The logic is sound. The problem is that none of these names say what they are.

I'm renaming, not restructuring. The types are FirebaseRemoteConfig, ConfigFetchHandler, FetchDoneContinuation, and ActivateContinuation. Fields become fetchHandler, metadataClient.preferences, fetchedConfigsCache.get(), and executor. The static values become DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and fetchIfCacheExpiredAndNotThrottled.

I could replace the hand-rolled chain with a single public fetch-and-activate call. I'm holding off on that, because it would be a behavior review rather than a rename. The explicit chain keeps the exact executors and the developer-mode override visible. The comments about the default fallback and about activation starting only after the fetch should remain accurate, so I'm leaving them in place.

This only compiles if the declaring classes actually expose these names. BaseActivity.remoteConfig has to become FirebaseRemoteConfig. AppComponent's remoteConfigProvider needs the matching generic type. RemoteConfigProvider has to build its instance through RemoteConfigComponent.getDefault(). Its settings builder needs minimumFetchIntervalInSeconds = 600L, and SetConfigSettingsJob goes on the executor. The short-named classes under d.j.d.x themselves need the corresponding renames, which I still need to check file by file. I also need to check that the separate continuation and activation objects are really FetchDoneContinuation.INSTANCE and ActivateContinuation, and not something else with a similar shape. The preference keys must stay byte-for-byte identical so stored settings keep working.

A test should pin down three things. First, with no stored interval, the fetch uses the handler's default constant. Second, with developer mode on, the interval passed to fetchIfCacheExpiredAndNotThrottled is 0. Third, activation only runs after the fetch task succeeds and not when it fails. A mocked fetch handler and preferences would let me assert those values and that ordering.